The feature flags view model no longer lines up with the reworked feature-flag model. The defaults, the toggle type, the repository's flag stream and the way a feature lists what it depends on have all been renamed, so the view model no longer builds against them. The debug screen already expects the new shape. The screen should keep working exactly as before: defaults first, then repository values, dependencies enabled together with a feature, and a restart prompt after restart-bound toggles.

Today the view model seeds its state from defaultFlags(). It watches featureFlagRepository.flags to replace enabledFlags. setFlagEnabled takes a FeatureToggleItem, adds feature.dependencies when enabling and removes only the feature when disabling. It sets isLoading once the update returns, if item.isRequiresRestart is true. The surrounding model now exposes FeatureFlagsDefaults.getDefaultFlags() returning a List<FeatureFlagItem>, the toggle class has a requiresRestart property, the repository stream is featureFlow, and a feature's dependency set is named features. None of the old names match, so the view model has to follow.

I could put aliases or shims in front of the old names to keep this file untouched. That would leave two vocabularies in a small debug feature, and the screen has already moved to setFlagEnabled, clearLoading and isLoading. Renaming in place is cleaner. I keep the behaviour exactly as it is. Enabling still adds the feature plus everything in features. Disabling still removes only the feature and leaves its dependencies on. The loading flag is still set only after the update returns and stays true until clearLoading. The seed list is the same shared instance on every call, which is fine because it is only read. I still need to check that the screen's call to getState() matches how the view model exposes its state.

A test should pin down four things. The initial state holds the default items and an empty enabledFlags. A repository emission replaces enabledFlags. Enabling a toggle adds its features and disabling removes only the toggle itself. isLoading turns true only for toggles where requiresRestart is set.